The AVNO manager screen's register/cancel package action no longer fits the helper's callback contract. The call to actionPackageAvno passes a callback type that doesn't match what the helper expects now. The screen needs to compile again and keep showing the loading dialog until the action succeeds or fails.

Today, when the user confirms, onValue shows a loading dialog and calls AvnoHelper.actionPackageAvno with isRegisterSinglePkg, the package id as a string, and an anonymous AvnoHelper.ResultCallback. The helper side of this contract is probably being reshaped along with other API helpers in the project, so this anonymous class now targets the wrong interface. The fix is to implement AvnoHelper.PackageActionCallback in its place. The comment's promise still has to hold: only the two results dismiss the loading dialog.

I'll keep the existing onError(int code, String message) override and the success override as they are, as long as their signatures match PackageActionCallback. That still needs a check against the helper's declaration. If a method name differs, as it did for the lucky-wheel callback elsewhere, I rename the override rather than add an adapter. A test should confirm that both the error path and the success path call activity.dismissLoadingDialog().